Several identifiers in the app's activities are misspelled. Examples are the coupon list's recycler view field ("Reclycler"), the base login check ("Loged"), and others like "Resturant", "Sugges", "Oder", "Arther" and "dilalog" elsewhere. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is correct English spelling in these Java identifiers, with no change in behaviour. Layout resource IDs and other externally referenced names stay exactly as they are, so the XML and any other callers keep working.

In the coupon screen the RecyclerView field is named couponReclyclerView. onCreate assigns it from R.id.couponRcl, and initialRecyclerView uses it to set the layout manager, the adapter and the scroll listener. onCreate also calls the inherited isLogedIn() right after setContentView, then finishes and returns if the user is not logged in. Nothing is broken at runtime. The only problem is spelling.

Renaming the private field is local to this class. isLogedIn lives on BaseActivity, though, so renaming it to isLoggedIn has to happen there too, along with every caller at the same time. ProfileActivity is one such caller, and other screens probably call it as well. I'll search the whole project for isLogedIn so that nothing is left calling the old name.

I'm deliberately leaving resource IDs such as R.id.couponRcl, tv_msg_resturant_res and arther_comment unchanged. Renaming those would touch the layout XML and widen the change for no gain. The same pass fixes similar Java-only names in other activities: rvSuggestItem, inOrderItems, OtherCommentAdapter, dialogMessage. There is also setOnItemClickListener on CountryListViewAdapter, and that rename has to be made in the adapter class itself.

I'm not touching the control flow. That includes the early return after finish() here and its absence in ProfileActivity. No unit test really applies to a pure rename. The check is that the project compiles and that the coupon screen still loads, refreshes and pages as it did before.